When a DewarpTextureView is inflated from XML, it has no renderer, so calling setDewarpInfo on it fails. Layouts that declare the view in XML therefore cannot use it. The first setDewarpInfo call should just work, so these views are usable without a separate code-only construction path.

Right now the constructors that take an AttributeSet leave `renderer` null, and the doc comment even warns that calling setDewarpInfo before a renderer exists will fail. setDewarpInfo calls `renderer.setDewarpInfo` unconditionally, so an XML-inflated view throws a null pointer exception on first use. I'd rather not force callers to inject a renderer. The cleanest fix is lazy creation: if `renderer` is null when setDewarpInfo runs, build a DewarpVideoGLRenderer from `getContext()` and the given DewarpInfo. Since the constructor already receives the info, I return right away instead of also calling setDewarpInfo on it.

I still need to check how other code reaches `renderer`, for example surface-texture callbacks or a setRenderer on GenericTextureView. Those may need the new renderer attached, or may also assume it is non-null. The comment on the attribute constructor should say the renderer is now created on the first call. Tests should check two things. An attribute-constructed view must accept setDewarpInfo without throwing. A later call must update the existing renderer instead of replacing it.